In UnitMoveAction's spawn-point logic, a local Rect named `sprite` hides the `sprite` field it was built from. Rename the local so readers do not confuse the cell rectangle with the sprite itself, and so later edits in this block cannot quietly reach the wrong object. Behaviour must stay the same.

In the clamped-axis branch, the code calls `this.sprite.createCell(this.shotType.startPos, 0)` and stores the Rect in a local also called `sprite`. From then on, every unqualified `sprite` in the block means the rectangle and not the field. The code works today because it reads only x, y, width and height from the Rect. The risk is for a reader or a later edit: anything that expects the field gets the Rect unless it writes `this.sprite`. Keeping the name and always qualifying the field is the other option, but that depends on every future edit remembering to do it. Renaming the local to `cell` matches what `createCell` returns and removes the ambiguity.

The rename covers all four effectX and effectY assignments in both the canMoveX and canMoveY branches, so no use of the old name is left. The arithmetic and the dx and dy comparisons stay the same, so the spawn points do not change. A test only needs to confirm that effect positions for each move direction match the values before the rename.